The task that sends commands to the sensor still goes through the old application singleton and the old reporter and session calls. The sibling sampling tasks, such as the continuous zero-calibration task and the sample task, have already moved to the shared session manager and its device API. Left as it is, this task no longer fits the rest of the app and will not build against it.

It should use the same entry points as its siblings. Its behaviour must not change:
- commands above 100 still take the long path;
- the response wait keeps its limits;
- the return codes stay the same;
- the reconnect-by-MAC check and the wait for a clean disconnect work as before.

Today `executeCommand` starts by clearing the previous response through `session.resetResponse()`. If `reporter.getDevice()` is null, it opens the device named in the application settings and, only when that open succeeds, calls `startListening()`. It then sends the command: values above 100 go through `sendLongCommand`, the rest through `sendCommand`. It then polls `reporter.getSession().hasResponse()` every 100 ms while `waitCount <= expire`, where `expire` is 300 when `finished` is set and 150 otherwise. After the loop it checks once more, so a reply that lands during the last sleep still returns 0. Elsewhere in the task, `ensureConnected` reads the current point's sensor MAC and decides to reconnect if nothing is connected or if the connected sensor's MAC differs, ignoring case.

The cause is plain. The application-level API this task depends on is being retired, and the other tasks already call the session manager's `getInstance2()`. On the reporter they call `getStream`, `start`, `loadIoModes` and `getParser().isReady()`, and on the session they call `waitForCommand()`. I want this task to mirror those sibling tasks exactly rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same device link. Matching the zero-calibration task also means one reading of "is a reply ready" across every task, and that matters because all of them share the same reporter.

Some of the mapping is direct:
- `isConnected` becomes `isSppConnected`;
- `disconnect` becomes `disconnectBluetooth`;
- `add/removeScanController` becomes `add/removeListener`;
- `connect(device)` keeps its name on the new singleton;
- `sendLongCommand` becomes `sendModbusCommand`, and the comment about the split above 100 has to follow.

Two spots need care. First, the device open no longer takes a MAC from settings. It takes the main page's UI handler, the same as in the sibling task, so selecting the sensor by MAC now rests only on `ensureConnected`. Second, the connected MAC now comes from `getSppClient().f()`. That name is unclear. I should confirm that it returns the connected address and what it returns right after a connect, because a null there already forces a reconnect.

On edge cases, `waitForCommand()` replaces a plain reset. The sibling's comment still describes it as clearing the old response, but the name hints that it may block. I need to check that it cannot stall for long before the send, or the 300/150 poll budget stops meaning what its comment says. The disconnect helper must keep its order: reset `disconnected` first, and return early if `disconnectBluetooth()` reports false. Its loop must still wait until `stop()` has fired and `isSppConnected()` is false. `doInBackground` must assign `session` from `getParser()`, so that the cleared object and the polled object are the same one. The listener must be registered when the task starts and removed in `onPostExecute`, so the pair stays balanced.

Beyond this file, the sibling tasks are already moving. `GsViewActivity` now builds `SampleTask` with the main page's device manager, and the resource id classes are renamed there. Any other caller of `SendCommandTask`, and anything that still calls the removed `CommonApplication` methods, still needs a look.

A test should pin down the following:
- a command of 101 goes through the Modbus send and a command of 100 does not;
- a reply that appears during polling returns 0;
- with no reply, the loop ends after the bounded count and does not return 0;
- cancelling breaks the wait;
- `ensureConnected` asks for a reconnect when the connected MAC differs in more than case, and does not when only the case differs;
- the disconnect wait returns at once when `disconnectBluetooth()` fails.